Block updates after a spawn egg retargets a spawner, and in the spinning wheel's update path, pass a bare number 3 as the update flag. Readers cannot tell what the value means. The same notify-and-sync behaviour should be kept, but expressed through the game's named flag so the intent is clear.

Right now the spawn egg's spawner branch calls method_8413 on the level with the same old and new block state and the literal 3. The comment has to explain that 3 means "notify everything so clients see it". The spinning wheel block entity's markUpdated does the same thing with the same explanation. Magic numbers like this hide intent. They also invite someone to pick a different number by mistake. class_2248 already exposes the combined notify-all constant as field_31036. I'm using that instead of declaring a local constant, so we lean on the game's own definition rather than restating its value. That constant should be the combination meaning 3. I'll confirm this before swapping, so behaviour stays identical.

Each file needs the class_2248 import. The comments should stop citing "flag 3" and describe the notify-all flags instead. I'm also tidying an unrelated parameter name in the POI registry, PoiType becoming poiType. A test should check that using an egg on a spawner still updates the displayed entity on clients and consumes one egg.